Several members of the OCR video and photo screens are spelled "orc" instead of "ocr". Examples are the text-line helper property, the video recognition entry point, the status-polling functions, the history list, a dialog helper and some parameter names. The misspelling makes these members hard to find next to correctly named ones like errorOcrData. I want them renamed to the correct "ocr" spelling with no change in behaviour.

In VideoFrameTextVM, orcTextLineHelper, orcVideo and checkOrcStatus are misspelled. Nearby members such as errorOcrData are spelled "ocr", so searching for OCR code misses these. orcVideo checks for a negative second and submits the frame. On code 0 it clears showSelect and hands the returned id to checkOrcStatus. checkOrcStatus waits 1500 ms, queries, and calls itself again while the code is 1. The fix is a plain rename to ocrTextLineHelper, ocrVideo and checkOcrStatus. I update the recursive call and the comment that names the poller as well, so nothing points at a name that no longer exists. The bodies stay as they are.

Since these members are public, callers break at compile time. VideoFrameTextActivity calls orcVideo on the tvOcrFrame click. OcrGuideVM has its own checkOrcStatus and orcHistoryList, plus orcId and orcVideoDetailRes parameters. OcrGuideActivity observes those. OcrTextResultActivity has showOrcDialog. All of these get the same rename. The "orc_result_key" extra string is a runtime key that another screen probably reads, so I leave it alone rather than risk a mismatch. I also need to check whether anything else reads orcTextLineHelper. No new test is needed. It is enough that the project compiles and that the video and photo recognition flows still poll and show results as before.